The test setup for "a returning user who accepted the privacy policy and has a saved login" is written in two places: a private helper in the sign-in tests and the developer launcher that reads `start.user`. The two copies disagree. The sign-in tests' version only saves the acceptance and the credentials. The launcher also gives the application the set-up `BeanApplication.onCreate` performs after a saved acceptance. So the sign-in tests start the app in a state a real restart never produces. I want one shared, faithful setup that both use, so these tests exercise the app as a real returning user would.

Today `startWithSavedLogin` in the sign-in tests starts a bare `Activity`. It calls `Utils.saveState(any, true)`, writes "username" and "userpassword" through two fresh `DataStore` instances with a fixed password "abc12345", then starts `SplashActivity` and returns the bare activity. It never calls `registerWeixin` or `initAppData` on the `BeanApplication`. The launcher does call both, with a comment saying that is what `onCreate` does at a start after the saved acceptance. So the sign-in tests probably skip part of the start-up a returning user really gets, and the only reason they still pass is that nothing on those paths has needed it yet.

The shared support class already has a `login` helper that does the acceptance set-up. I plan to split that set-up out into its own step. On top of it I'll add a step that stores the credentials the way `LoginActivity` saves them. The sign-in tests and the launcher both call this new step and drop their own copies. I prefer this to keeping the private helper and adding the two application calls to it, because that would just leave two copies to drift apart again. I'll also keep the start of `SplashActivity` in each test body rather than inside the helper. The launcher needs to start Splash itself and hold on to the screen, and in the tests the arrange step then reads apart from the act step.

The first test used the returned activity as the context for `LoginDataSPUtils.getLoginInfo`. Without a returned activity I'll pass `RuntimeEnvironment.getApplication()` instead. This assumes `LoginDataSPUtils` reads shared preferences that resolve the same from the application context, which is worth checking. The `Activity` and `DataStore` imports go away, and `RuntimeEnvironment` comes in.

The tests should still pin down the same things. A saved login for "yaodian01" leads straight to `HomeActivity`, the stored key begins with that name, and the message icon opens `NoticeInfoActivity` instead of the not-logged-in prompt. A saved login for "yaodian02" lands on `LoginActivity` with the "短信验证" dialog. Both now run on the fuller start-up.